The phone-number change screen works, but the callback interface it implements uses misleading names. Address and location getters actually return the new alarm phone number and its SMS code, and a generic refresh signals the change is done. Rename these so the code says what it does.

Today VerifyPhoneNumAct implements AddressView. getAddress returns the trimmed phone number field, getLocation returns the trimmed verification code field, and refresh returns the alarm type as "type" with RESULT_OK so UserNotifyAlarmInfoAct can query again. RegisterRequest even stores the code in a local named password. Nothing is broken, but the names point to a location feature. I would rather fix the interface than add comments on top of wrong names, so I rename the methods to getPhoneNumber, getSmsCode and onPhoneNumberChanged and update the doc comments to match.

Because this is an interface, every implementer and caller has to change at once. That means RegisterRequest's validateAndSubmit, whose local I rename to smsCode, and ChargeCallback's onList. Any other AddressView users still need a look. Behaviour should not change, so a test only needs to pin down that the entered number and code reach submitWithCode in the same order, and that a successful change still finishes with RESULT_OK and the type extra.